In the game screens, the messages shown when a player tries to go before the first level, past the last level, or into a level they have not unlocked yet go through a toast call with the unclear name `b`. These calls should use the toast utility's clearly named short-toast method, so the code reads plainly and matches the utility's current API. Players should see the same messages as before.

Today Game1Activity's click handler calls ToastUtils.b with a string resource in three situations. One is pressing tvGame1Last when level is 0. Another is pressing tvGame1Next when level equals listAll.size() - 1, or when level equals the unlocked count read from SPUtil under "Level_Game1" (default 1) minus one. The last is pressing ivDialogRightNext on the final level, after the dialog is dismissed and before getData() runs. What `b` does is unclear from its name. Game2Activity and Game3Activity have the same pattern, so I am changing all of them together. Other callers of `b` probably exist elsewhere and still need a look.

I am switching each call to ToastUtils.showShort with the same resource id. I am not calling Toast.makeText directly or adding a local helper, because that would bypass the shared utility. I still need to confirm that showShort accepts a resource id. The string resources, the early returns and the getData() call after the final-level toast all stay as they are. A check should confirm three things. Each boundary press still shows its message. The level does not change. On the final level, the dialog's next button still reloads the data.